On the follow screen, tapping like on a moment seems to do the opposite of what the user asked: liking probably sends an unlike and unliking sends a like. The server and the on-screen count then disagree. Like and unlike should each do what they say.

FollowActivity has two inner thread classes, LikeMomentThread and UnlikeMomentThread. Each takes a Moment in its constructor and does its request in run(). My reading is that their bodies are swapped: the class named LikeMomentThread does the unlike work, and the other does the like work. Callers pick a class by its name, so the wrong request goes out. MomentListFragment probably has the same swap between LikeThread and UnlikeThread. Its doc comments give it away. The comment on the class named LikeThread restores one more like on failure, which is the unlike rollback. The comment on the class named UnlikeThread sets the moment back to not liked with one less like, which is the like rollback.

I could swap the constructor calls at each call site. That would leave names that lie about their bodies. It is cleaner to swap the two class names, so each name matches its body and the doc comments, and the callers stay as they are. I will fix both files the same way. I still need to check every place that constructs these classes. Tests should cover a like that reaches the backend, an unlike that removes it, and the rollback when a request fails.